The Robolectric test driver can start the app and reach the Home screen, but it cannot take a fresh install through its first real job: downloading the title. No test can drive that flow as a user would, from agreeing in the Home screen's dialog and allowing storage access to the download manager fetching the zip and the app unpacking it. So nothing checks that the Home screen ends up listing the title's indexes and cover. Tests need a one-call way to reach a Home screen with the title downloaded. Completing queued downloads must also cover every request, including the first.

Today the start helper registers the manifest's content providers, reads the launch intent and builds the launcher activity. It never gives the device an active network. The app's download path probably checks connectivity, and perhaps whether the network is metered, before it enqueues anything, so under Robolectric the title download never starts. Separately, `completeDownloads` walks ids from 1 up to and including `getRequestCount()`. Robolectric's shadow download manager numbers requests from 0; the new edition test reads the first request as `getRequest(0)`. So the loop skips the first download and asks for one id past the end, which comes back null and is skipped by the `continue`.

I want the driver to act like the user rather than seed unpacked files on disk. Seeding would skip exactly what is worth testing: the manifest, the download entity, the enqueue, the completion broadcast and the extraction. So I put the device on Wi-Fi at start. I keep a helper that switches between Wi-Fi and a metered mobile network so later tests can cover the metered case. The helper builds a connected `NetworkInfo` and sets it as the active one. `downloadTitle` then takes a Home activity. It waits a moment, presses the positive button of the shown dialog, and allows whatever permissions the activity asked for last. To allow them, it grants them on the application shadow and calls `onRequestPermissionsResult` with a zero-filled results array, which means every permission is granted. It waits up to 20000 ms for the first download request, completes the downloads, and waits up to 30000 ms for `AppPreferences.getIndicesAvailable()`. `homeWithTitle` wraps opening Home and downloading the title in one call.

For edge cases, the dialog may not be shown yet, so the idle before looking for it matters. `allowRequestedPermissions` assumes a request was made; if none was, it fails, which is an honest failure. With the loop bound now `id < getRequestCount()`, a manager with no requests does nothing.

Other parts have to move with this. The shadow's cursor answers byte counts only through `getLong`, and the app reads them with `getInt`, so a custom shadow must cover that. `SkyscapeDownloadManager` must store the download entity again after changing it, since each read returns a fresh copy. It must also wait for HomeActivity to put the title on the entity. It parses the product id from the last dot. The README's start command can then print Home before and after the download.

A test should pin down that the first start leaves `sample/hlthassm.ed20s/meta/indexlist.json` in the files dir. Home should show "Health Assessment Reference" and "Contents", and a cover wider than one pixel. Another test should confirm that without access the first request fetches `hlthassm.ed20s.zip` into the sample path.